On the pay-type statistics screen, the cashier name labels come out far larger than intended. They should appear at the size set by the shared 24sp dimension, the same as other text of that size, so the names fit their rows and stay readable.

In PayTypeStatisticsFragment I build each cashier's name TextView in code and size it from `info.brilezo.baseframework.R.dimen.sp_24`. `getDimension()` returns that value already converted to pixels for the device's density and font scale. The single-argument `setTextSize(float)` then reads the number as sp and scales it again. On any screen with density above 1 the label is therefore inflated, and it probably spills out of the row, whose height comes from `dp_60`.

The smallest correct fix is to tell the view the value is in pixels by passing `TypedValue.COMPLEX_UNIT_PX` with the same `getDimension()` result. That needs the `android.util.TypedValue` import. The other option is converting the pixels back to sp by dividing by the scaled density, but that is roundabout and can drift through rounding. `setHeight` already takes raw pixels, so it is correct as written. To check the fix, on a high-density device the name should render at the same size as a 24sp label declared in XML.